AgendaInfoFragment builds its view model class reference through project-local wrappers, `ClassRefs.of` returning `KClassRef`, and a project-local `ViewModelLazy`. Other fragments are moving to the standard Kotlin and AndroidX types for the same job. This screen should do the same: create its view model lazily through the AndroidX lazy view model holder, given a real Kotlin class reference. That keeps the code consistent and stops relying on parallel home-grown copies of library types.

The constructor of AgendaInfoFragment currently calls `ClassRefs.of(SubscriptionHolder2.class)` to get a `KClassRef`. It builds three `ViewModelLambda` producers for the store, the extras and the factory, and passes them to a `ViewModelLazy` imported from the project's own package. The sibling fragments are switching the same pattern to `Reflection.getOrCreateKotlinClass` and `androidx.lifecycle.ViewModelLazy`, and NavigationDrawerFragment also swaps its local lazy wrapper for `kotlin.Lazy`. The cleanest fix here is to follow suit. I drop the `ClassRefs` and `KClassRef` imports, type the local as `kotlin.reflect.KClass`, obtain it from `Reflection.getOrCreateKotlinClass`, and point the `ViewModelLazy` import at AndroidX. Keeping the wrappers and only renaming them would leave two class-reference types in the codebase, which defeats the purpose.

The constructor call itself probably needs no edit beyond the import. That holds only if the AndroidX constructor takes the class first, then the store, factory and extras producers, and if `ViewModelLambda` satisfies AndroidX's `Function0` parameter type. I still need to check that, and also confirm that the field holding the delegate is typed compatibly. Once the last users are gone, `ClassRefs`, `KClassRef` and the local `ViewModelLazy` may become removable, but other callers need a look first. A test should check that the fragment still resolves a `SubscriptionHolder2` from the expected store and factory on first access, and returns the same instance on repeated access.